The profile screen's network code is hard to read: requests are built with a parameter class whose name tells nothing, values are added through a method called `a`, and they are sent through a method called `b`. Nobody can tell which HTTP verb a call uses. The calls should read plainly as building parameters and sending a GET or POST, across every screen, with no change in behaviour.

Right now `loadProfile` and `saveProfile` each create a `com.e.a.a.l`, add entries with `params.a(key, value)`, and send them with `DoitApplication.httpClient.b(url, params, callback)`. Other call sites use the same parameter type. The pattern elsewhere is that `b` posts form data, for the profile, VIP and avatar calls, and `a` issues a query-style request, for the m/c/a-routed endpoints and the WeChat token URL. The names are unclear, so a reader has to know that mapping by heart. I'll use a properly named parameter type with `put`, and client methods `post` and `get`, and map `b` to `post` and `a` to `get` exactly. That keeps every endpoint on the verb it already uses. Only renaming the local variables would leave the opaque calls in place.

The client behind `DoitApplication.httpClient` has to expose these names, so its type and import probably change too. Every caller has to move in the same step, including the `get(url, handler)` overload that takes no params. Behaviour must not drift. In `saveProfile`, `username`, `company` and `position` can still be null when it is called outside `onClick`, so `put` has to accept null in the same way `a` did. A test should confirm that each request still goes to the same URL, with the same keys and values and the same verb.